The helper that swaps the host app's point name into UI strings can be called in more than one style. Most callers use `it.getInAppPointName()`, but at least one uses `getInAppPointName(text)`. The SDK should have a single, consistent way to do this across every header, dialog, banner and helper, so the code reads uniformly and is easier to maintain.

Right now `HeaderBaseView` sets the title from the styleable attribute with `it.getInAppPointName()`. `HeaderSmallView` calls `getInAppPointName(text)` instead. `MessageTextHelper`, `TutorialDialog`, `RewardCpcBannerView`, `ExchangeLoadingDialog`, `DashBoardBottomBubbleTips`, `VerifyAccountLinkHelper` and `CashMoreDashboardItemView` each call the function form on a string. I'm settling on one property-style form, `inAppPointName`, in `core.extension`. A getter with no arguments reads naturally as a derived value, much like `.length`. The tradeoff is that it is recomputed each time it is read, so it has to stay free of side effects.

Every import and call site has to move together, or the build breaks. That includes files I'm not touching here, so I still need to search the project for any remaining `getInAppPointName` use. Nothing else changes: null titles are still skipped by `?.let`, and `String.format` still runs before the substitution except in `MessageTextHelper`, where it runs after. A test should check that the new property gives the same text the old function did, with and without a stored point name.